The merge resolution dialog no longer compiles against the updated model types: the resolution model's selection flag has changed, and the list row type is now built differently. The picker must build again and still keep exactly one resolution selected at a time.

Right now the dialog maps each entry of mergeResolutionList to a FileViewType.ResolutionMergeType, passing the resolution and a Fun1Callback positionally. When a row is tapped, the callback clears isSelected on every ResolutionMergeType in the adapter and calls notifyDataSetChanged. It then finds the first item whose mergeResolution.sameFile(resolution) matches. If one is found, it sets that item's flag to true and calls notifyItemChanged. The models appear to have moved to a Kotlin-style property named selected, so isSelected no longer resolves. The sibling ratio dialog has the same kind of change, with setSelected(...) becoming selected = ....

I'm keeping the fix as small as possible. I rename the flag to selected and pass the constructor arguments by name, mergeResolution and onSelect, to match how the other dialogs now build their rows. The selection logic stays the same, including the case with no match, where nothing stays selected. A test should check that tapping a row leaves exactly one resolution with selected set to true.